In the remind-user picker, scrolling past the first page of search results does not fetch more of those results. Loading more after a search goes down the same path as the plain follow list, so the extra pages fail to appear. Keywords with non-ASCII text, such as Chinese nicknames, can also reach the server malformed in the search request. Paging through a search should keep adding matching users until the last page.

Right now `onLoad` increments `currentPage`. Once it goes past `totalPages` it turns load-more off. Otherwise it calls `reloadList(keyword)`. That name suggests a fresh reload and not a request for the next page. Whatever it does exactly (it still needs a look), the next page of search hits does not get appended. I'd rather have `onLoad` say what it means. When `keyword` is empty it calls `loadFollowList()`, and otherwise it calls `searchUsers(keyword)`, which already sends `currentPage` in its query. The page-bound check stays first. `searchUsers` also puts the raw keyword into the URL. A keyword like 用户 should go through `Uri.encode` so the server gets a well-formed query. The sign is still computed from `list`, and how that list is built is something I should check separately.

A test should seed enough users that a search for 用户 fills a first page of 20. Then calling `onLoad()` should grow the adapter to 21. That pins both the paging path and the non-ASCII keyword handling.